DateWheelPicker still builds its year, month and day wheels with an item adapter from an older adapter package. The rest of the app is moving its wheel pickers to the shared array-backed wheel adapter, and at least one other date display already uses it. Until this picker follows, it stays on its own adapter and may not build once the old package goes away. The picker should use the same shared wheel adapter as the rest of the app. It should look and behave as it does now: the same wheels, the same styling, the same selection behaviour.

Right now DateWheelPicker creates an ItemWheelAdapter, imported from the adapter package, in three places. The year wheel copies years into yearsObj and builds its adapter from that. The day wheel builds from daysObj, whose size is limited by count. The month wheel builds from monthsObj. Each adapter is passed through styleAdapter, which sets text size 18, a transparent background and a 14 dp padding converted to pixels, and is then handed to the wheel with setViewAdapter. Another date-display class in the app is also moving its import, from wheel.ArrayWheelAdapter to wheeladapter.ArrayWheelAdapter. So the goal is one adapter class from one package, and this picker is one of the places still on the old one.

The fix is a type swap. I change the import, the three constructor calls, and the parameter type of styleAdapter. I considered keeping ItemWheelAdapter and wrapping or subclassing it, but that would keep alive the dependency we are trying to remove. The picker only uses the constructor that takes a context and an Object array, plus setTextSize, setBackgroundColor and the padding setter. I still need to confirm that wheeladapter.ArrayWheelAdapter has the same constructor shape and all three setters, and that it can be passed to WheelView.setViewAdapter. If any of those names differ, styleAdapter has to change as well. The Object-array copying and the index handling stay as they are, including the fallback where an out-of-range day index goes to the first item and the bounds check on currentMonth.

A test should open the picker and check that the year, month and day wheels show the same items and the same styling as before. It should also check that changing the month rebuilds the day wheel with the right number of days, and that an out-of-range selection still falls back to the first item.